Google sign-in results from the registration login callback go through a generic login-result method with Facebook-style parameter order. The Google sign-in listener should get its own completion method, with the token and names in the right slots, so screens handle Google outcomes correctly.

Right now RegistrationLoginCallback casts owner.listener to SignInResultHandler and calls handleLoginResult. On failure it passes cancelled=false, then firstName, lastName, facebookId and the error JSON. That is the order the Facebook path uses: cancelled, first name, last name, token, error. AccountSignInHelper.OnSignInListener is empty today, so Google has no contract of its own. I am giving that interface onGoogleSignInComplete(cancelled, idToken, firstName, lastName, errorObject). The callback then casts to GoogleLoginHandler and calls that method, moving facebookId to the idToken slot. The field name facebookId is unclear for a Google flow, but it holds the token value, so I keep it and only reorder. The Facebook side gets its own onFBSignInComplete, and its argument order stays the same.

The cast still throws if the listener is some other type. The class comment says so, and I update it to name GoogleLoginHandler. Other implementers of the old handler probably need a look, and so do any callers of handleLoginResult in files I am not touching here. A test should check two things. On failure, the token arrives second, the names third and fourth, and the error JSON last, with cancelled false. On success, the first argument is false and the next two are null.